Tapping a link inside the web ad crashes the app when no installed app can open that URI. The tap should simply do nothing. Separately, when an ad load fails, the error path should record the load as settled, the same way the normal path does.

When the client intercepts a link, it parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity on the view's context. There is no guard around that call. As the existing comment says, startActivity throws ActivityNotFoundException when nothing handles the URI, so an unusual scheme or a missing browser takes the host app down. I could try to check resolvability first with the package manager, but that query is unreliable on newer Android versions because of package visibility rules. Catching ActivityNotFoundException directly around the call is simpler and covers every case, so I import it and swallow it, which leaves the tap ignored. A test should start the intent with no handler present and check that nothing is thrown.

In the load-error branch, the code posts NotifyLoadErrorTask and sets loadStatus to INIT_FINISHED, but it leaves loadSucceeded unset. I set it to true there too. I still need to check what reads loadSucceeded, because true on a failure path could be read as a real success. A test should confirm the error task is still posted and that a later callback does not report the failure twice.